Several places still cast the results of ThreadLocalStorage.getThreadLocal and of RuntimeDelegate header delegates' fromString to the type they already return. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, across the REST application code and the other callers.

In RESTApplicationImpl, two casts are redundant. The Surrogate-Control header is turned into a SurrogateControl either by casting the stored object, when instanceof matches, or by calling pDelegate.createHeaderDelegate(SurrogateControl.class).fromString(...) and casting that result too. The extra headers come from ThreadLocalStorage.getThreadLocal("REST-Extra-Headers", RESTHeaderMultivaluedMap.class) and are cast to RESTHeaderMultivaluedMap. Both calls take a Class argument and are typed by it, so the outer casts do nothing. I drop only those two. The cast in the instanceof branch has to stay, because surrogateControlObj is an Object.

The same pattern appears in RESTCache, the servlet request wrapper, the locale helpers, the request, session and context utils, and the credentials and rich-text code, so I apply it there too. This is purely a compile-time cleanup: the type returned at runtime is the same, so null handling and the ESI and header-copy logic behave as before. A build that compiles without redundant-cast warnings and the existing REST response tests are what should confirm this.